ProfessorInfoActivity still sends its professor-info and user-info queries through the user API client. The rest of the app is moving these account calls onto the common API client, and this screen should do the same. Its existing response handling should stay as it is, so it keeps working after the move.

Today this activity calls queryProfessorInfo(userId, …) and queryUserInfo(userId, DataManager.getUserId(), …) on ServiceEngine.getInstance().getApiUser(). The companion screens are being repointed to getApiCommon(), and some calls there get renamed, for example getUserInfo becomes queryUserInfo and login becomes enterpriseLogin. Here the method names and arguments already match what the common client exposes, so the only change is which accessor each call goes through. I keep the anonymous ResponseHandler bodies unchanged. That preserves the existing quirks the comments describe: the chained professor query fires on any HTTP 200 even if userInfo stays stale, and a null parse hides the info block. Fixing those is out of scope.

I still need to confirm that the common client's queryProfessorInfo and queryUserInfo return a payload with the same shape as before, including code 1000 and the same fields. I also need to check whether any getApiUser() callers remain elsewhere. A test should stub the common client and check two things: code 1000 still updates userInfo and draws the professor details, and a non-200 status still starts neither the chained request nor a redraw.